Several private names in the stream topic downloader are misspelled. The register and unregister helpers for the broadcast receiver say "Recievers", and the callback passed to download threads is spelled "downlaodCallback". Nothing is broken, but the typos make these names hard to grep for and read as sloppy next to correctly spelled code. The same kind of spelling cleanup is happening in nearby audio classes, and this file should match. Behaviour must stay exactly as it is.

The downloader's setup path calls ClearAllArchived and then branches. In minimal mode it unregisters the broadcast receiver right away. Otherwise it posts a delayed task to the main looper, and that task starts a thread that registers the receiver for the "Preferences" action and runs Housekeeping. When a topic file does not exist yet, the download path builds a thread through DownloadThread and passes it a runnable from downlaodCallback(). All three helpers are private, two of them static, and the only problem is their spelling.

I plan to rename them to RegisterBroadcastReceivers, UnregisterBroadcastReceivers and downloadCallback, and to update each call site: the minimal branch, the deferred thread, and the DownloadThread call. I am fixing the names directly rather than adding correctly spelled wrappers around the old ones, because they are private and no outside code can depend on them. That keeps one name per helper. Bodies, ordering, the delayed scheduling and the try/catch around unregistering all stay as they are. I will still search the project for the old spellings in comments or reflection strings, though for private methods I expect none.

The same spelling sweep covers the sibling classes. In AudioCoordinator that means the stream-switching constant, the stop method, a handler variable and the fullReset parameter. It also covers the FORWARD flag in AudioClassificationModel and the height variable in AudioPlayerService. Tests have nothing new to pin down. A clean compile proves every reference was updated, and the existing behaviour should be unchanged: minimal mode still unregisters, and the full mode still registers after the delay.